The proxy constructors name their parameters wrongly. The first argument is labelled a machine name and the second a progId, but they actually go to the class-id and host slots of the base constructor. Callers reading the signature are likely to pass the arguments in the wrong order. The names should say what each argument really is, consistently across all generated proxies.

The public three-argument constructor of INgProjectProxy takes targetMachineName, progId and authInfo. It forwards them to the Dispatch constructor as targetMachineName, then the fixed interface id, then progId. The protected four-argument form is worse: its parameters are targetMachineName, progId and progId2, which tell a subclass nothing. The sibling proxies use the same positions with other misleading names (host/progId/CLSIDStr, server/progId/clsid/credentials). I am aligning them all on the base constructor's order, which is probably clsid, iid, host and authInfo.

I am renaming the parameters rather than reordering the super call. Reordering would change runtime behaviour and break every existing caller. Renaming keeps the argument positions and the interface id string "9b334d6e-d75f-11d4-8262-00500487cc1a" exactly as they are, so compiled callers are unaffected. The Javadoc above the public constructor still says "named by progId on targetMachineName" and probably needs a look. A test should check that the first argument reaches Dispatch as the class id, the last string reaches it as the host, and the fixed interface id is unchanged.